The message-list comparator's compare method names its parameters appEntitys1 and appEntitys2, which suggests app entities rather than messages and reads awkwardly. Rename them so the code clearly says it compares two messages, leaving the sorting behaviour exactly as it is.

ComparatorMsgList implements Comparator<MsgEntity>, yet compare takes parameters called appEntitys1 and appEntitys2. The names look carried over from a comparator of some other entity type. Anyone reading the sort logic has to stop and check the type to see that these are messages. The method starts time1 and time2 at zero, reads each value through getTime() inside a try block, and on NumberFormatException prints the stack trace and keeps the zero. That fallback and the comparison that follows should stay untouched.

I'll rename the parameters to msg1 and msg2 and update the two getTime() calls that use them. Parameter names are local to the method, so callers and the Comparator contract are unaffected and nothing else needs changing. I'm deliberately not touching other oddities here, such as the deprecated new Long(0) boxing or the catch block, so this stays a pure rename. No new test is needed. Existing sort behaviour, including ordering by time, should simply stay as it is.